The launch performance stats are written and read under different names in different places. The fragment, the launcher and the startup report disagree on what the download, background and timestamp fields are called. As a result, flags set during launch probably never reach the `is_download` and `is_background` report fields. Every writer and reader should use one consistent set of stat names so the startup report reflects what actually happened.

In this fragment, the DOWNLOAD lifecycle state sets `downloaded` on `performanceStats`. The launcher sets `downloadMarked` for the same event. `StartupReportBuilder` reads `downloaded` for "is_download". Going to the background sets `background` here, but the report reads `inBackground`. Timestamps are just as mixed: `launchTime`, `launchStartTime`, `loadStartTime`, `readyTime` and `loadUrlStart`. Writers and the reader probably land on different fields, or the code doesn't build against a single `LaunchStats`. I'm settling on one scheme: boolean flags `hasDownload`, `hasBackground` and `failed`, plus `...Ms` timestamps. Here that means `launchTime` becomes `containerReadyMs`. The launcher, the web container and the report move to the same names, so all code that touches the same flag touches one field.

The comment above `containerReadyMs` still mentions `launchTime`. The launcher's comment still says `launchCount` although that field becomes `retryTimes`. Both comments need updating. `LaunchStats` itself and the `Yami` lazy wiring also need a look. A test should drive DOWNLOAD from the launcher and from this fragment, then backgrounding, and check that the built report has "is_download" and "is_background" true.